The main screen keeps its composition coroutine scope in a holder named ScrollHandle, though it has nothing to do with scrolling. The share and save shot actions also take that handle instead of a plain CoroutineScope. The scope holder should say what it is, and the actions should accept an ordinary CoroutineScope.

In MainScreenContent, the code checks the remembered slot against ComposerSlots.EMPTY. On first composition it builds a scope with Composables.createScope(composer), wraps it in a ScrollHandle, stores it, and later casts the slot back to ScrollHandle to read .scope. The name hides the holder's real job, which is probably to cancel the scope when it leaves the composition. The name also leaks into the shot code: ShotClick, ShotActionsBar and the share and save actions take a ScrollHandle, and ShotClick has to convert it with F7.z_2.of before building a ShotClickAction.

I'll swap the holder for a type named for its role, a composition-scoped canceller that exposes coroutineScope. Downstream signatures will take kotlinx CoroutineScope directly, so the conversion step goes away. Renaming ScrollHandle in place would keep that conversion and still leave the shot code depending on a wrapper.

The write into the slot and the cast out of it must change together, or reading the slot throws a ClassCastException. The other places that read that slot or accept ScrollHandle still need a look. A test should check three things: the same scope survives recomposition, it is cancelled when the content leaves composition, and share and save still run their actions in it.